On the assessment list screen, swiping an item to delete it misbehaves after the list has been set up more than once. Each setup leaves an extra swipe handler on the list, so one swipe can raise duplicate delete prompts or act on the wrong row. A stale position can also crash the app. Swiping should raise exactly one prompt for the right item, with no crash.

Today, call_for_delete builds a new ItemTouchHelper with a SimpleCallback (swipe left or right) on every call and attaches it to the RecyclerView. Nothing ever detaches the earlier one. If the method runs again, probably on each reload of the assessment data, the helpers stack up, and every swipe is handled several times. Inside the confirm onClick, getAdapterPosition() can return -1 once the holder has been unbound or the data has changed. The check only tests `size() > aa`, so -1 passes and get(-1) throws.

I'll keep the current helper in a field. Before building a new one I'll detach the old one with attachToRecyclerView(null), then store the new one in the field. I could instead attach only once, but the callback captures the current adapter and view, so rebuilding it on each call is simpler. I'll also require aa >= 0 before indexing. Progress_Data has the same stacking problem and needs the same fix. A test should call the setup twice, swipe once, and check that only one dialog appears, and that confirming after the row is gone does not crash.